The click sound in the gold floating overlay stops working for good if creating the player ever fails. Each tap also leaves the old player's native resources in place, and nothing frees the player when the service is destroyed. Taps should keep making sound reliably and without leaking players.

Today each tap in GoldService calls sound.stop() and then replaces sound with MediaPlayer.create(...). Stopping does not release the player, so every tap leaves one behind that still holds native resources. MediaPlayer.create can return null. When it does, start() throws and the catch swallows it, but sound stays null. Every later stop() then throws before create runs again, so the sound is silenced for the rest of the service's life.

I will guard the old player with a null check and release it instead of stopping it. That frees its resources, and a null left by a failed create no longer blocks the next attempt, so the next tap tries again. Both tap handlers need this same change. onDestroy should also release the last player. CenterService has the same pattern and gets the same treatment. A test should make create fail once and check that a later tap plays the sound. It should also check that repeated taps do not pile up unreleased players.